In ForwardListPresenter, loadForwardList sets its threading with opaque calls like r9.a_2.b() and d9.a_2.a(). It is hard to tell which threads the forward-list request runs and delivers on. The calls should name the real RxJava and Android schedulers, so the threading reads plainly and matches the other presenters being cleaned up.

Today loadForwardList builds the CommentApi.getForwardList call with buildParams(). It then chains subscribeOn and unsubscribeOn with r9.a_2.b() and observeOn with d9.a_2.a() before subscribing an HttpObserver. Going by how the same calls are being renamed in the other presenters, these probably are the IO scheduler and the Android main-thread scheduler. From the names alone a reader cannot tell that, and a wrong guess about which thread the observer runs on is how UI bugs creep in.

I'll use fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), matching CommentListPresenter and InterestedDialog. Qualifying them inline means no import changes are needed here, and the behaviour should stay the same: network on IO, callbacks on main. I still need to check that the r9 and d9 types have no other users in this file, and that RxAndroid is on the module's classpath. A test should pin down that the HttpObserver callbacks arrive on the main thread.